Sending a heartbeat to the wearable from the receive screen goes through the global wear navigation action, and the pattern argument is handed over as a List. The action now expects the pattern as an int array, so these calls no longer match. The receive flow should navigate to the wear screen again with the same heartbeat pattern, consistent with the heartbeat detail screen.

In ReceiveHeartbeatFragment there are three places that navigate to the wear screen. Each one takes the latest heartbeat from viewModel.heartbeatFlow with first(), returns early if it is null, and calls actionGlobalWear2 with heart.pattern.toList(). One goes through HeartbeatFragmentDirections and two through ReceiveFragmentDirections. The navigation argument for pattern is probably now declared as an int array, since the detail fragment converts item.pattern.toIntArray() for the same action. The List calls therefore fail to compile.

The smallest fix is to convert with toIntArray() at every call site and leave the rest of the flow unchanged. That covers the resetAwaiting call, the null early return, the isAlwaysAdvertising branch and the actionGlobalWakeUp(true) fallback. I do not plan to change how the pattern is stored on the heartbeat, because other code may read it. toIntArray() only works if pattern is a collection of Int, which I still need to confirm. The wear destination probably reads the argument back, so its side needs a look too. A test should check that the wear screen gets the same values, in the same order, as heart.pattern, including an empty pattern.